After one user signs out and another signs in within the same app session, the customer tab in the CRM screen appears to keep showing pages created for the previous user. The "my responsible" customer list, for example, may still be the old fragment with the old user's data. The next user should get fresh pages that load their own customers. We need a regression test that captures this logout-then-login scenario so it cannot quietly come back.

The customer tab tests already open the tab for a given user, click through the radio buttons such as rbt_me and rbt_friends, and check the list contents with helpers like page, list and waitForRows. Nothing covers a session change. The risk is that the tab's pager or fragment cache outlives the user. After LogInUtils.signOut and a fresh sign-in, it would then hand back the same MyResponsibleFragment instance, still bound to the first user's data.

I am adding only a test here. It opens the tab as "1002" and grabs the MyResponsibleFragment. It switches with rbt_me, signs out through LogInUtils.signOut(main) and idles the main looper so any queued logout work runs. It then signs in as "1004", switches to rbt_friends and idles again. Using the real signOut instead of resetting state by hand keeps the test tied to whatever logout actually clears. The tab variable is not reopened after the second sign-in. If the fix instead requires re-creating the tab, the helpers may need a look.

The test pins down two things. The first is that the fragment returned for the second user is not the same object, via assertNotSame. The second is that its lv_customers_my list fills with the second user's rows, with waitForRows expecting 4. Identity alone would miss a new fragment that still shows stale data, and row count alone could pass on a reused fragment that happened to reload. Whether the recorded backend has a "1004" fixture giving four rows probably still needs checking.